On the message list screen, loading more does not work right. Each page's result is handed to the list in a way that seems to replace the rows, so scrolling down loses the earlier messages. Page one should fill the list, and each later page should add to the bottom.

In MessageActivity, the success callback of the paged request calls binding.recyclerView.setData(dataList) for every page. The comment there says setData decides whether to replace or append. In practice the list seems to end up holding only the latest page, so setData probably replaces the rows and never looks at the page. The request already sends "paged" to page, so the activity knows which page it is on and should make the choice itself rather than count on setData.

I'll branch on page. When page > 1 the rows go through the zltool addData extension, which needs a new import. Otherwise they go through setData, so a pull-to-refresh that resets page starts clean. The default block that ends the refresh or load-more state stays as it is. A test should open the screen, load page one, trigger load-more, and check that the row count grows with the second page's items. It should then refresh and check that only the first page's items remain.